The lift methods on FfiConverterWebsiteAuthorizationNavigation, and on the other FFI converters, are declared to return Object even though they always produce a specific type. Callers have to cast the result themselves. These methods should expose the concrete type they actually return, so call sites are typed and need no casts.

Right now lift, liftFfi and liftFromRustBuffer in FfiConverterWebsiteAuthorizationNavigation are all declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to WebsiteAuthorizationNavigation, so the concrete type is known and then thrown away at the signature. Java allows covariant return types on overrides, so I can narrow each declared return to WebsiteAuthorizationNavigation. The bodies stay exactly as they are, and the interface stays untouched. The alternative, making the interface generic, would ripple much further through the code.

The same pattern shows up in other converters, such as ChatFileConverter, LongWrapperConverter and ChatStateConverter, so I'm narrowing those to their own lifted types in the same way. Any lower methods in these classes that aren't part of this work stay as they are. A compile check is the main test. A small test should also call lift on each converter, assign the result to the concrete type without a cast, and confirm it round-trips a value.